Deleting or editing a day-plan template does not work. The template job needs the day-plan view model to expose the day-plan repository and the template editor's state. After the "clearing day plan" action runs, the open day should show the automatic plan again, with no stale allocations.

Right now DayPlanRequest keeps its repository private as dayPlanRepository and holds only the day-plan UI state. DeleteTemplateJob now takes a DayPlanRequest. It reads viewModel.repository and casts it to DayPlanRepository2, it reads viewModel.uiState as a state it can compareAndSet, and it uses viewModel.logger. The view model has no repository or uiState members, so the job cannot work against it. I'll expose the repository under the name the job expects, typed as Any to match the job's cast. I'll add a MutableStateFlow of TemplateEditorState for the editor, because the job opens, fills and closes that state itself.

Operation 0 calls the repository's applyTemplate. That writes an "auto" policy and deletes the day's allocations, but the cached DayPlanUiState would still show the old plan. So I'll add onTemplateApplied. It resets mode to "auto" and empties allocations, but only if the current dayKey matches, so that another loaded day stays untouched. Whoever calls it after operation 0 still needs checking. A test should pin down that a matching day resets and a different day does not.